The await-all coroutine that runs several flows and gathers their latest values still goes through opaque helpers, named s7 and ig1, for three things: filling the value slots, building the result channel and copying values into the results array. That makes it hard to read, check and maintain. The behaviour must stay exactly the same, written with standard Kotlin calls.

Right now AwaitAllSuspendLambda does three things through unclear helpers. It sets the first remaining slots of values to the uninitialized marker with s7.n0(values, uninitialized, 0, remaining), so the first value from each task can be counted against remaining. It creates the result channel with ig1.a(remaining, null, 6), which is probably a buffered Channel with capacity remaining and default other arguments. At the end it copies values into results with s7.k0(values, results, 0, 0, 14). I want these to be plain calls: values.fill over 0 until remaining, a Channel(remaining) wrapped in BoxedResultChannel so IndexedFlowSender keeps getting the type it expects, and values.copyInto(results) after an Array<Any?> cast. I still need to check that BoxedResultChannel wraps the channel the same way ig1.a did.

One edge case: results is sized from combiner.items, not from the task count. copyInto copies the whole source, so it fails if values is longer than results. I think the defaulted k0 call did the same full copy, but I have to confirm that. A test should run several flows to completion and check the combined result array, including the count and order of values.